Token refresh code does not compile against the current analytics and app-state classes. The error-reporting helper names its arguments in a way that `ErrorActionAnalytics` does not accept. The code that builds `AppStateManager.TokenClaims` and `AppStateManager.TokenProperties` also relies on argument names that probably don't match what those classes declare. Other token and OTP services have the same drift. The refresh service needs to build again. Failed refreshes should still be reported with the same screen name, error code, endpoint, message and request payload. Token properties and claims should still be stored with the same values, in the right fields.

`publishErrorAnalytics` builds an `ErrorActionAnalytics` with `moduleId`, `api`, `message` and `params`. The sibling services each use their own names: `sdkModuleName`, `restURL`, `featureCode`, `origin` and so on. That tells me the call sites drifted while the class settled on one set of names: `screenName`, `errorCode`, `apiUri`, `requestParams`, `errorOriginType` and `errorMessage`. I'll map each argument across and keep every value: "tokenService" becomes the screen name, and "/auth/v2/token" becomes `apiUri`. The comment becomes `errorMessage`, and the payload, still defaulting to an empty string, becomes `requestParams`. This helper passes no origin type, so whatever default the class gives it still applies. I should confirm that default.

The token builders are the other problem. Both success paths build `TokenProperties`, and one also builds `TokenClaims`, with named arguments such as `accessTokenTTLInSeconds` and `tokenClaims`. Probably the declared parameter names differ, or the classes come from a language where named arguments don't bind. I could rename the arguments to whatever the classes declare, but I'd rather pass them positionally in the same order. That avoids tying this file to names that may change again. The catch is that order now carries the meaning. Access token TTL, access expiry and refresh TTL share a type, so a swap would still compile and silently corrupt expiry handling. I need to check the declaration order: stored time, access TTL, access expiry, refresh TTL, token type, then claims. For claims the order is aff id, ebiz account id, grid, then provision id. The Auth0 path fills both access fields from `expireTime`, passes 0 for refresh TTL and null for claims, and that stays the same.

Elsewhere, the named `ErrorActionAnalytics` call sites need the same renaming. Some pass a nullable URL, so those need `?: ""` or `orEmpty()`. The two positional callers get "api_request" in place of null for the first argument. The anonymous token and OTP services also move from `request().url()` to the `url` property, which I should confirm. A test should check that a refresh response lands in each `TokenProperties` field as expected, especially the three TTL values. It should also check that a failed refresh publishes the right screen name, URI, message and params.